The booking question view holders (list, date, date-of-birth, note and others) call helpers with unclear names such as `f.e.b.j_2`, `f.e.b.g_2`, `f.e.b.k`, `f.e.a.b_2` and `f.j_2`. Nobody reading them can tell that these are null checks, equality checks, a unit return value, a lambda base class and a constructor marker. They also tie the code to classes that are not the standard Kotlin runtime the app ships with. The holders should use the real Kotlin runtime types directly, so the code reads plainly and links against the normal library. What each holder shows, stores and returns must stay exactly as it is.

Today `BookingListViewHolder` checks every `findViewById` result with `j_2.a(view, "name")` and some parameters with `j_2.b(param, "name")`. It compares option ids with `j_2.a(Object, Object)`, and when a default that should match an option is missing it calls a bare `j_2.a()`. `displayValue` is declared to return `f.j_2` and hands back `f.j_2.a` when a question with options exists. The click callback `OptionSelectedCallback` extends `k` and implements `b_2`, and the `Companion` takes a `g_2` marker that is always passed as null. Behind these names sit the usual Kotlin runtime pieces, but the names hide that, and the sibling holders for date, date of birth and note use the same set.

The key point is that `j_2.a` is overloaded three ways, so I can't replace it blindly. With a view and a string it becomes `Intrinsics.checkNotNullExpressionValue`. With two `Object` arguments it is `Intrinsics.areEqual`. With no arguments it is `Intrinsics.throwNpe`. `j_2.b` maps to `checkNotNullParameter`. `f.j_2` and its `a` field become `kotlin.Unit` and `Unit.INSTANCE`, `k` becomes `Lambda`, `b_2` becomes `Function1`, and `g_2` becomes `DefaultConstructorMarker`. I keep `kotlin.Unit` fully qualified in return types and returns. The short name `Unit` is unusual in Java and would be easy to misread as something local.

I could add a thin local wrapper that keeps the old call shapes under clearer names, and that would touch fewer lines. But it would still be a private copy of the runtime sitting next to the real one. Pointing straight at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` removes the indirection and matches how the rest of the Kotlin-facing code calls the runtime. I still need to confirm that the Kotlin runtime version the project bundles provides both `checkNotNullExpressionValue` and `throwNpe`, because their availability depends on that version.

Behaviour has to be identical, so I leave all the logic alone. `areEqual` treats two null ids as equal, which is what the old comparison is expected to do, so an option with a null id still matches a null default. The loop in `displayValue` keeps writing the passed option's value for every matching id, so duplicate ids still give one visible result. `displayValue` still returns null when there is no question or no options. The raw default, even when null or empty, is still shown when no option matches.

This file is not the only one. `BookingDateViewHolder`, `BookingDOBViewHolder` and `BookingNoteViewHolder` need the same import swap and call renames, and their `setDate` methods change their return type to `kotlin.Unit` in the same way. Other holders that use these helpers probably need the same treatment too. Any caller that reads the return of `displayValue` or `setDate` as `f.j_2` needs a look as well. Once nothing references the old classes, they can be checked for removal.

A test should pin down several things. Binding a list question whose default matches an option shows that option's value, and a non-matching default shows the raw text. Selecting an option through the listener callback updates the text, and the callback's `invoke(Object)` returns `Unit.INSTANCE`. `displayValue` returns `Unit.INSTANCE` with options present and null without a question. Passing a null parent to `Companion.newInstance` still fails with the parameter-null error. The same checks apply to the date holders' `setDate`, both with a null input and with a valid one.